The student homework screen has several problems. The arrow indicators on either side of the page title are not drawn in the app's dark primary colour; they come out in a wrong tint. If the user leaves the screen while homework is loading, the request is cancelled and the list never loads when they come back. An empty homework list can make the screen try to select an invalid page. The homework pages are also managed by the wrong fragment manager, which can cause trouble when this fragment is nested. The screen should show correctly coloured arrows and reload interrupted data on return.

Today `setupIndicator` passes `R.color.colorPrimaryDark` straight into `setColorFilter` on `right` and `left`. That argument is a resource id, not a resolved ARGB value, so the filter tints with whatever colour the integer id happens to encode. I will resolve the colour first with `ContextCompat.getColor(getActivityContext(), ...)`, which also works across API levels, and keep `PorterDuff.Mode.SRC_IN` as it is.

Lifecycle handling is the larger issue. `onStop` cancels `callreq` whenever it is non-null, but `callreq` is never cleared after the request finishes. So even a completed request looks "in flight", and a cancelled one is simply lost: `activityCreated` presumably triggers `loadData` once, and nothing runs it again when the user returns. I will set `callreq=null` at the top of both `OnSuccess` and `OnError`, so a non-null value really means a request is pending. In `onStop`, if one is pending, I cancel it and set a `reloadOnStart` flag. A new `onStart` override checks the flag, clears it and calls `loadData`. I prefer this to reloading on every `onStart`, which would refetch needlessly and overwrite fine data each time the app comes to the foreground. I should check how `SetRequest.cancel()` reports cancellation. If it fires `OnError`, clearing `callreq` there is harmless, and the existing `code==1` guard still decides whether an error shows. I also need to confirm that `loadData` reassigns `callreq` for the reload.

In `filldata`, after `notifyDataSetChanged`, the code calls `updateTitle(CONTENT.size()-1)` and `booking_page.setCurrentItem(CONTENT.size()-1,true)` unconditionally. With an empty response that index is -1, so I will only do both when `CONTENT` is non-empty. `NUM_PAGES` must still be set before notifying the adapter, as the comment there requires.

`setupViewPager` builds the `PageAdapter` with `getFragmentManager()`. The pages belong to this fragment, so they should live in `getChildFragmentManager()`. Otherwise they attach to the parent's manager and can outlive or collide with this fragment, which matters more now that several offscreen pages each run their own HomeworkStatus request. A test should check four things. The arrow tint equals the resolved colour. Stopping mid-request and starting again fires exactly one new load, while stopping after completion fires none. An empty content list leaves the current item and title alone. The pager's fragments are children of this fragment.